In the month-selection dialog, calling setStartYear or setEndYear on the builder only stores the value. The year wheel keeps the years it was first given, so a custom range never appears. The wheel should show the configured range and keep the chosen year where possible.

Right now setStartYear and setEndYear just assign the field. The year wheel's adapter is a final yearAdapter. It is probably built once in the constructor from the default range, so it never sees the new bounds. Because the year lies at startYear plus yearIndex, changing startYear alone also quietly moves the selected year. So before touching the field I work out the currently selected year. Then I rebuild the year list from startYear to endYear inclusive, with the common_year suffix, and make a new ArrayWheelAdapter. I set it on yearWheel and call setYear again with the saved year. That means yearAdapter can no longer be final.

Swapping in a new adapter is simpler than changing the old one's list in place. I'm not sure the adapter exposes its data or tells the wheel about changes. Edge cases are a selected year that falls outside the new range, which should depend on setYear's clamping (still needs a look), and a start past the end, which gives an empty list. A test should set a range and check the wheel's item count and the selected year. It should also check both call orders, start then end and end then start.